In the post list, rows can show stale content after scrolling. When a post has no image URL, its row can keep showing the image of whatever post that row displayed before. When a post has no price value, the "choiceness" label can stay visible from an earlier post. Each row should reflect only its own post: no image and no label when those values are empty.

In CommonPostAdapter's bind, the image controller for holder.icon is set only when item.updateTime is non-empty. The visibility of holder.choiceness is set only when item.price is non-empty: VISIBLE for "2" or "3", GONE otherwise. RecyclerView reuses holders. So when either value is empty, the view keeps whatever the previous bind left, meaning an old image or a visible label. The comments even say so. That is the cause of the stale rows.

The fix is to give each conditional an else branch that resets the view. For the icon, I call setController(null) so the drawee shows nothing instead of the old URI. For choiceness, I set it to GONE, which matches how any price other than "2" or "3" already behaves. I could have reset both views at the top of bind and then applied the values. Explicit else branches keep each field's logic in one place and avoid setting a controller twice. I also update both comments to describe the new behaviour. The hasPic/tags handling further down probably deserves the same check.

A test should bind a holder with a URL and price "2", then rebind it with empty updateTime and price. The icon controller should be null and choiceness should be GONE.